The message list screens, along with several comment and message screens elsewhere, call the list adapter and its view holder through single-letter method names such as a() and b(), an unclear base-class interface a_2, and an unclear context field g_3. Nobody can tell from a call site whether it replaces the data, appends a page, ends paging or only finds a view. This makes the paging code hard to review and easy to break. Every adapter call should use the quick-adapter library's own documented method names, and the screens should behave exactly as they do today.

In this fragment the refresh path calls adapter.a(messages) to swap in a fresh list. The anonymous BaseQuickAdapter overrides a(holder, bean) to bind each row. Inside it, holder.a(id) finds a view and holder.a(id, text) sets text. g_3 is passed to Glide and to PopupHelper.showCenterPopup as a context. Load-more is wired with adapter.a(new BaseQuickAdapter.a_2() { a() }). adapter.a() ends paging when the page passes the count, adapter.b(list) appends records and adapter.b() marks a round complete. So a() means seven different things depending on its arguments, and b() means two. A reader has to work out the overload from the parameter types to know whether a call ends paging or replaces data.

The fix is to call the library's real API: setNewData, convert, getView, setText, setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested, loadMoreEnd, addData, loadMoreComplete, and the adapter's mContext for the context. The code points at another option: wrap the adapter in a small local subclass that exposes readable names over the letters. That adds a layer of indirection and still leaves the letter names as the real contract. Using the library's names directly is simpler and matches what anyone who knows the library expects. I still need to check that the library version the project pulls in really exposes these names with these signatures. Probably it does, since they are its standard public methods.

The mapping has to be exact, because the letters hide the overloads. The no-argument a() inside the handler.post runnable becomes loadMoreEnd. The no-argument b() becomes loadMoreComplete in the success branch, the failed-code branch and onError. The one-argument b(records) becomes addData. Getting one of these wrong would not always fail to build. For example, swapping loadMoreEnd and loadMoreComplete would quietly change paging. The two-argument holder calls become setText. The one-argument ones become getView, including the long-click and click targets on item_main_lay.

This is a rename, not a behaviour change, and I won't touch the logic. The refresh branch still runs only when refreshAction equals "refresh" and adapter is non-null. The listener is still registered only when getCode() is 1. The page++ check, the page-- on failure and the type == 0 gate on long-press delete stay the same. The null isRead case noted in the comment also stays as it is. It is outside the scope of this rename, but it is worth a separate look.

The same pattern exists in MineMeMsgUIA, PlayDetailUIA and StoryCommentUIA, and probably in other adapters in the project. I need to convert them in the same pass so the codebase doesn't mix both naming styles. In PlayDetailUIA, the reply text passes an Html.fromHtml result to the holder. setText has to accept a CharSequence there so the coloured prefix still renders. In MineMeMsgUIA, the time view's visibility toggling goes through getView. After the sweep, I'll search the project for any remaining a_2 or g_3 references.

For tests, the behaviour to pin down does not change. A refresh replaces the list instead of appending. A load-more success appends records and completes the round. A non-1 code or an error decrements page and still completes. Scrolling past the page count ends load-more. Rows bind title, content and raw createTime for type 1, and the nickname with a formatted time otherwise. Only type 0 rows respond to a long press.